In the complaint record list, a complaint with only one or two attached images still shows the unused image slots, filled with the default placeholder or left blank. Those unused slots should not appear at all, so each record shows only the images it actually has.

Today, when `ImagesUrl.length` is 2, the adapter loads the first two URLs into `mCombodycententImageView1` and `mCombodycententImageView2` with Glide and then only calls `setClickable(false)` on the third view. When the length is 1, it does the same for the second and third views. Turning off clickability does not hide anything. The unused ImageViews still take up room in the row and keep whatever they were drawing, probably the default drawable or a stale image from a recycled row. The fix is to set those slots to `View.GONE` instead. That removes them from the layout, and a GONE view also gets no taps, so the extra slots can no longer open GalleryActivity at an index past the end of the URL list.

There is a recycling hazard here. `BaseAdapter` reuses holders, so a row that hid slots for one record can be reused for a record with three images. I need to check that the three-image branch, or the binding code before these branches, sets every slot back to `View.VISIBLE`. Otherwise images will go missing as the list scrolls. I should also check what happens when there are no images at all. A test should bind records with 1, 2 and 3 images in sequence on the same holder and check each slot's visibility.